The codebase carries dead weight. Public methods that nothing calls any more, such as CookieJar's removeCookie and getCookieHeaderValue, clutter the API and still need maintaining. Small helpers are copied between test classes. Unused members should go and duplicated helpers should be shared, without any change to behaviour.

In CookieJar, removeCookie only forwards to _cookies.remove. getCookieHeaderValue builds a "a=1; b=2" string from findCookies(host, path, secure), leaving the value out when getValue() is null. Both are probably unreferenced now. I still need a project-wide search, including tests and serialization paths, to confirm that before deleting them. I'll keep findCookies, both the HttpUrl overload and the host/path/secure one, and the static length helper, because those are still in use.

The same cleanup covers the other files. ThreadLocalLogger.getContents, ConfiguredTransactionIndex.findVariableAssignments, the SessionLog getters and ReportIndex's contents are unused and can go, along with any imports that become orphaned, such as Collections. HoverAction can simply extend MoveMouseAction so that old testcases still load. The two test classes duplicate run, so they should statically import it from a shared CommandRun helper. No new behaviour needs a test. The existing suites compiling and passing is the check that nothing depended on the removed code.